The latest-news start test finds the "See All" that opens the latest stories by clicking every visible "See All" on the home screen until one happens to start the latest-news screen. That only works if the latest section's header is already laid out on screen, and it clicks other sections' links along the way. When it fails, it fails with a bare null rather than a clear message. Make the test open the latest section's own "See All" reliably, the way a user would, and fail with a readable assertion when the wrong screen opens. Opening the first story should also be done the way a user would.

Right now the test flattens the home window's view tree with a local `views` helper. It filters for shown TextViews reading "See All", calls `performClick` on each in turn, and keeps the first started intent whose component is `LatestNewsActivity`. Later it finds the story title's TextView and climbs parents until one has click listeners. The home feed is a RecyclerView (`ervHome`) backed by Epoxy, so only the rows in the viewport exist as views. If the latest header is further down, there is no "See All" to find, and the result is null with no hint why. The blind loop also clicks other sections' links and consumes their intents along the way.

I'd rather address the latest header directly. The adapter is an `EpoxyControllerAdapter`, so `copyOfModels` tells me where the `HeaderBindingModel` with slug "latest" sits. I scroll the LinearLayoutManager to that position with offset 0 and idle so the row binds. Then I take its view holder's `tvHeaderSeeALl` and tap it through the shared `StartApp` helpers instead of calling `performClick`. After that I assert that the next started activity is `LatestNewsActivity` by class name, so a wrong target reports what opened. For the story row, `StartApp.tapText` on the title replaces the parent-climbing loop. That matches how the category and in-app-update tests now reach their views through `StartApp.tapText`, `visibleTexts` and `findText`. With both uses gone, the local `views` helper can go.

There are edge cases. If no latest header exists, `indexOfFirst` gives -1, and the scroll plus the `!!` on `findViewHolderForAdapterPosition` will throw rather than assert. That is acceptable for a test, but it is less descriptive. If nothing starts, `opened.component` throws before `assertEquals` can report anything. The header's slug property and the odd `tvHeaderSeeALl` id spelling need checking against the binding model and layout. One idle pass after scrolling probably suffices for the layout. I still need to confirm it does.

The test should pin down three things. The latest header's See All starts `LatestNewsActivity`. That screen shows today's first story under its day. Tapping that story's title starts `NewsDetailActivity`.